The menu screen still takes its colours from the old app.ui.theme colour object, while the rest of the UI is moving to the consolidated colour set in app.ui. The language/country picker border on the menu screen should use the new set's border colour, so borders look the same across screens.

MenuScreenContent draws a 1.dp border with 8.dp rounded corners around the country picker row, taking the colour from AppColors.border in app.ui.theme. Other screens, such as the error dialogs, address list, country field and product cards, are being moved to AppColors3 in app.ui. If this file stays on the old object, it keeps depending on a theme package that is probably being retired, and its border could drift from the rest of the app. The fix is to switch the import and use AppColors3.Border.Value. That is the same expression the country field uses for its non-error border.

AppColors3 exposes some colours as nested holders read through .Value, like Border and Tertiary, and others directly, like Error and Badge.DiscountFill. So I need the .Value form here to get a Color for Modifier.border. The padding, shape and clip stay as they are. Any other AppColors references in this file would also need switching, and that still needs a look. The compiler catches any reference I miss. A screenshot test of the menu picker row would pin the border colour.